Two problems in the generated `___XTDBVERS` record class. When a raw SQL row cannot be turned into a `__XTDBVERS` fault, the exception is swallowed without a trace. The truncate-and-retry save loop also treats every validation failure as "too long", so unrelated errors never reach the caller. Failures should be logged, and unrelated validation errors should surface.

The raw-row fetch loops over the rows from `EOUtilities.rawRowsForSQL` and calls `faultForRawRow` for each. Its catch block is empty, so a bad row just vanishes. The caller gets fewer records with nothing to explain why. I'll keep skipping the row, because callers probably depend on getting a partial result. The catch will call `LOG.error` with the row dictionary and the exception. The existing comment will also say the row is logged.

The save-time loop calls `super.validateForSave()`. On any `ValidationException` it decrements `len` and tries again. So a missing mandatory field or a bad format on another key makes it keep shortening the value for `theKey`, which can mangle data and never succeed. I'll retry only when the message equals "ExceedsMaximumLengthException" and `v.key()` equals `theKey`, and rethrow anything else. I still need to check that the message text really matches what length validation produces here. Tests should show that a non-length failure propagates with the value unchanged, that an over-length value is trimmed until it fits, and that an unbuildable row is logged and left out.